In the share properties Advanced tab, clearing the anon field and applying fails, because the empty text cannot be parsed as a number, and an error dialog appears. An empty anon field should mean the default value (60001), so a user can clear it without seeing an error.

Right now the apply logic reads anonField's text and compares it as a string against "60001" when anon is unset, or against anon's current value when it is set. If the user empties the field, "" matches neither, so the code calls setOption with new Integer(anonField.getText()). Parsing an empty string throws a NumberFormatException. The catch shown handles only FsMgrShareDataException, so how this failure reaches the user still needs a look. I want an empty field to mean the default, and I want to avoid adding a separate branch for the empty case.

The simplest way is to replace an empty currentValueStr with "60001" before the comparison. The existing logic then applies unchanged. With anon unset, nothing is written. With anon set to something else, 60001 is written. For the same reason, setOption has to parse currentValueStr rather than reading anonField again. Whitespace-only input is not treated as empty and still goes to the parse. A test should cover an empty field with anon unset (no write), an empty field with anon set to 100 (writes 60001), and that "100" still writes 100.